When a truck's details arrive before the screen's options menu exists, the favourite heart never reflects the stored state, so a saved truck looks unsaved. This should be fixed, and tests need a way to drive a screen through its lifecycle steps one at a time to reproduce that ordering.

Today AppTestSupport.launch builds a Robolectric controller for the screen the intent names, records it in screens so closeScreens can tear it down, and immediately calls setup(). That runs create through visible in one go, so a test cannot hold the screen between resume and visible. That gap is exactly where the details reply lands before onCreateOptionsMenu has set menuFav. toggleFav only checks mfavArray and truckresponse, so it probably touches a null menuFav or the icon is never set. I'll guard toggleFav on menuFav too and call toggleFav(false) from onCreateOptionsMenu so the stored state shows once the menu appears.

For the test, I'll split launch into build, which returns the unstarted but registered controller, and launch, which just calls build(intent).setup().get(). That way cleanup still covers hand-stepped screens. The test should store a favourite, step create/start/postCreate/resume, wait for loading to finish, then call visible and assert the heart shows ic_favorite_white_36pt.